Sending a new post with photos misbehaves when the first attempt does not go cleanly. If I cancel the "上传中..." progress dialog, the upload carries on and the post is still created, and the send button stays disabled. If a send fails and I retry, files from the earlier attempt can be counted again. If I change the photos and send again, the old upload parameters are reused and paired with the wrong files. Adding photos also changes the photo list from a background thread. Retries, cancels and photo changes should all produce a correct post.

Right now the send flow resets successCount, failCount and completedCount, but it never empties uploadedFiles or failedFiles. Both are fields that live for the whole activity. After a partial failure and a retry, the final step walks uploadedFiles to build the file id string, so ids from the earlier attempt are probably sent again alongside the new ones. Clearing both lists together with the counters at the start of each send fixes that.

The progress dialog's onCancel is empty. Cancelling hides the dialog, but the uploads keep running. The completion callback only checks completedCount==selectedPhotos.size(), so it still goes on to create the push. I'll make onCancel set cancelled and re-enable the title's right text, and add !cancelled to the completion condition so the push is skipped. cancelled is used but not declared here, so I need to check where it is declared and whether it goes back to false at the start of a new send. If it doesn't, a cancel would block every later send.

The caching in uploadPhotos is the subtle part. Once uploadResults is filled, a later send skips the server request and pairs uploadResults.get(i) with selectedPhotos.get(i). The loop runs over uploadResults.size(), so a list that has grown, shrunk or been reordered can upload the wrong file under a parameter or index past the end. I could simply drop the cache on every send, or clear it wherever the photo list changes. But there are several mutation paths (picker, delete in the adapter, possibly others), and clearing in each is fragile. Instead I'll record the absolute paths the parameters were fetched for, in a new uploadResultPaths list filled right after parsing. The cache is reused only when the current paths equal that list exactly, by List.equals, so order counts. A small pathsOf helper builds the list from PhotoInfo.getAbsolutePath(). An empty photo list can't match, because uploadResults.size()>0 is still required.

The photo-processing code runs off the UI thread. For each picked image it compresses or checks the saved JPEG and then inserts into selectedPhotos directly with add(0, info). The adapter reads that list on the main thread, so this is a race. I'll build a local processed list in the loop with the same add(0, info) calls, then do selectedPhotos.addAll(0, processed) inside the existing run() block, before the video button is hidden and the adapter is refreshed. Inserting each photo at the front of the local list and then adding the whole batch at the front gives the same final order as before: newest first, with the batch reversed. The comment about reverse order stays true.

Nothing outside this class needs to change. The upload callbacks and the comma-joined id string stay as they are; only their inputs become correct.

A test should cover these cases. Cancel during upload: no push is created and the send button is enabled again. A partial failure and a retry: the final id string has no duplicates from the first attempt. Adding, removing or reordering a photo after a send: a fresh parameter request is made instead of the cached one being reused. An unchanged list: the cache is still reused. Picking several images: they appear at the front in the same order as before, and selectedPhotos is only changed on the main thread.